The composable helpers in this module type their two-argument callbacks with a project-local interface, `AudioCapabilitiesReceiver`, whose name says nothing about what it is. The node-update callbacks and the restart lambdas in subscriptionsScreen, the detail screen and the footer all use it, and so do several sibling files. These values are really plain two-argument Kotlin functions handed to and from the Compose runtime helpers. They should be typed as the standard Kotlin two-argument function type, so the code states what it means and lines up with what the runtime expects. Behaviour must not change.

Today the file assigns `DropDownPreference.read.IconCompatParcelizer()` to locals of type `AudioCapabilitiesReceiver` wherever it writes the composite key hash. That happens three times in subscriptionsScreen, three times in the detail screen and once in the footer. The restart classes `SubscriptionsScreenLambda`, `DetailScreenLambda` and `FooterLambda` extend `CompiledLambda` and implement `AudioCapabilitiesReceiver`. The comment on `SubscriptionsScreenLambda` says `super(2)` matches the two parameters of `invoke` and that `invoke` returns `KotlinUnit.AudioAttributesCompatParcelizer`. So the interface behaves as a two-argument function type. Its odd name is unclear and hides that.

The updater and restart values pass through Compose runtime entry points that work in terms of `kotlin.jvm.functions.Function2`. Keeping a separate interface means either parallel types or casts at each boundary, and the name misleads readers. I want these to be `Function2` directly, with `import kotlin.jvm.functions.Function2` added at the top of the file.

I could instead keep `AudioCapabilitiesReceiver` and make it extend `Function2`. That would leave the misleading name in every signature and still need casts wherever the runtime hands back a plain `Function2`. Using the standard type in the declarations is the smaller and clearer move. It also matches what the sibling files are getting: `ComposableSingletonsLambda`, `RadioGroupItem`, `CompleteButtonKt`, `TextChipKt` and `UserChoiceDetailsProduct`. In `UserChoiceDetailsProduct` the cast passed to `scope.AudioAttributesCompatParcelizer` also becomes `(Function2)`. I use the raw type, as the surrounding code does, rather than adding generic parameters that other call sites would then have to match.

There are several edge cases to check.
- For the assignments to compile, `DropDownPreference.read.IconCompatParcelizer()` must declare a `Function2` return. I still need to check that declaration and change it if it returns the old interface.
- `CompiledLambda` subclasses must provide an `invoke` that satisfies `Function2.invoke(Object, Object)`. The raw `Function2` type means each class's `invoke` has to take two `Object` parameters. The `super(2)` arity and the unit return already fit, but the parameter types still need a look.
- The restart lambdas are handed to `scopeUpdate` through `ScopeUpdateScopeAdapter`. Its registration method's parameter type must accept `Function2`. Otherwise each call site needs a cast like the one in `UserChoiceDetailsProduct`.
- The hash-write condition itself, `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()` or a mismatch in `KotlinIntrinsics.IconCompatParcelizer`, is not touched.

Beyond this file, every other declaration, cast and `implements` clause that names `AudioCapabilitiesReceiver` for this purpose has to move together. That probably includes the updater helper and the scope adapter. Once nothing refers to the interface, I need to check whether it is still used for anything unrelated before deleting it. A half-migrated state would leave incompatible types meeting at the runtime boundary.

For tests, the main guarantee is that the module compiles and behaves exactly as before. A composition test of the subscriptions, detail and footer screens should check the following:
- The composite key hash is applied on first insertion.
- It is not reapplied when unchanged.
- Forcing recomposition of each restart scope re-invokes the composable with the captured arguments and defaults.

A check that the restart lambdas are instances of `Function2` would also catch a missed migration.